MoreOptionsListUpdater still imports the project's own app.common.Unit and lang.Equality wrappers, while the rest of the codebase is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file should use the standard Kotlin runtime types too, so that types and helpers stay consistent across modules.

Right now MoreOptionsListUpdater implements Function1. It builds the items through moreOptionsViewModel.buildItems, reads the current SettingsFolderViewState from stateLiveData, and compares the two lists with Equality.areEqual, which treats null safely. Only when they differ does it go on to the event and folder logic. The Unit it refers to is app.common.Unit. Other classes are being changed to kotlin.Unit and Intrinsics, so if this file keeps the old types its Unit value probably won't match what callers now expect, and it keeps a second equality helper alive.

I'm only swapping the two imports and the single areEqual call site. I'm not rewriting the check as Objects.equals, because the code already relies on the Intrinsics-style null-aware helper elsewhere. Intrinsics.areEqual handles null on either side the same way, which matters because currentState can be null. A test should check three things: an unchanged list sends no event, a changed or null-state list goes into the update branch, and the invoke result is kotlin.Unit.INSTANCE.